In the action that runs when the label beside a permission error is tapped, the navigation directions object is stored in a local called `icon`. The class comment also says both branches make "the same call with the same icon". Nothing about this is an icon, so the name misleads anyone reading or changing the code. The naming and the comment should describe navigation directions. Behaviour must not change.

`ServerEditInfoAction.invoke()` switches on `caseIndex`. Case 0 handles the Wi-Fi SSID fix, and the default branch handles the bandwidth fix. Each branch builds an `ActionOnlyNavDirections` with the same id, 2131230787, passes it to `NavigationKt.navigate(fragment, ...)`, and returns `Unit.INSTANCE`. The local variable holding these directions is called `icon` in both branches. The class comment repeats the "icon" idea, which suggests some visual resource is involved when none is. I'm renaming the local to `directions` in both branches and rewording the comment to say both branches navigate to the same destination.

I could merge the two identical branches into one, but that would change structure rather than naming. It would also lose the per-case comments that tie each index to its error. I'm keeping both branches so this stays a pure rename. Since only local names and a comment change, behaviour is identical and no new test is needed. Existing tests, if any, should still show that both indices navigate with that id.